The OCR handler builds its input image by calling an unclear helper, `a_2.a`, from a package named `Y2`. Readers can't tell what it does or how it fails. Text recognition should load the file from a clearly named, documented entry point with the same behaviour, so the code is maintainable.

For "recognizeText", the handler turns the file path into a URI and passes it to `a_2.a(activity, uri)`. It sends the result to `activity.getOcrProcessor().process(image)` inside a try, and the task listeners answer the channel. The name says nothing about loading a bitmap or what happens with a bad file. The processor needs a `VisionImage`, so the loader belongs on that type. A named `VisionImage.fromFilePath(context, uri)` companion method reads the stream through the content resolver, decodes it, and throws an IOException on failure. That fits the existing catch, which covers failures thrown before a task exists.

I'm keeping the call shape (activity, Uri.fromFile(File(path))) so the only change is which loader is called. I drop the `Y2.a_2` import and add `vision.VisionImage`. Other places used `a_2`-style helpers too; the emoji config lookup already got the same kind of rename. A test should check that a missing or undecodable file throws and the catch reports an error, while a valid image reaches the processor.